Several test classes each carry their own private copy of the same small helpers: one formats bytes as hex, another dumps a JTable's rows as strings. The copies have drifted. One test reads the view and joins cells with an arrow, another reads the model and joins every column with " | ". Readers have to check which format each test expects. The tests should share one hex formatter and one row dump, so that every table assertion uses the same row format and a change to it happens in one place.

Right now WindowRulesTest has a private hex(byte[]) and a private rows(JTable). Its rows reads the view through table.getValueAt for exactly columns 0, 1 and 2, and renders each row as "a b → c". WindowJobsTest has its own rows that walks the model over every column and joins the cells with " | ". PluginRulesTest has its own identical copy of hex. This is plain duplication, and the two rows helpers also disagree.

I'll put both helpers in AppHarness as static methods, since the tests already statically import call and onEdt from there, and import them where they are needed. For the shared rows I'm taking the WindowJobsTest version. It walks the model's full column count, so it doesn't quietly drop a fourth column. Reading the model also means a sort or column reorder in the view can't change what a test sees. The cost is the routing test in WindowRulesTest: its expected strings have to change from the arrow form to the pipe form, for example "true | ANY IN | 40 · E8". One edge to keep in mind is that model order and view order can differ if the route table is ever sorted. The expectations assume model order, and that is the stable choice.

What has to change: remove the private helpers from the three test classes, add the static imports, and update the loaded list in routingFileTakesPorts0To40In1To40OutAndABadEntryChangesNothing. The test must still check that a good file loads those three rows and that each bad entry leaves the table unchanged. The hex output stays byte-for-byte the same, so the plugin MIDI assertions don't need new expected values.